Sharing a captured panorama from the share helper no longer compiles. The chain that builds the chooser calls one-letter methods on ShareCompat.IntentBuilder that the library does not have. Sharing should again open the system "share with" chooser carrying the media file, its type and the share text.

Right now the share helper gets a content URI for the media file from FileProvider. It then builds the chooser with ShareCompat.IntentBuilder.from(activity) and calls k(title), j(shareTitle), h(uri), setChooserTitle(R.string.share_with) and finally c(). It is unclear what k, j, h and c are meant to be, and IntentBuilder has no such methods. Other classes are moving to androidx imports as well, so this chain has to resolve against the real API. From the argument order and types, k sets the MIME type, j the text, h the stream and c builds the chooser intent.

I will replace them in place with setType, setText, setStream and createChooserIntent. The read-URI-permission flag on the chooser and the grant handling after it stay the same. The variable named title going into setType looks like a MIME string, but I still need to check where it is set. A test should check that the chooser wraps ACTION_SEND with the EXTRA_STREAM URI, the type, the text and the "share with" title.